The battery-info API handler does not follow the shared conventions that the other JS API handlers are being moved onto. It uses its own helper and callback names for success results and for "is null" failures. It should report results the same way as the rest, so callers see consistent responses.

GetBatteryInfoApiHandler currently reports failures through ApiErrorUtil.buildNullError and reports success through callbackWithData. The handlers that sit beside it, such as the clipboard, network-type, launch-query and connected-wifi ones, are moving to a single success path: callbackOk with ApiErrorUtil.buildResult(map). For missing objects, ApiErrorUtil is gaining buildNullMessage, which produces "<name> is null". Keeping the old names here would leave this handler tied to helpers that are probably being dropped. So I am switching it over to callbackOk and buildNullMessage, not adding a local wrapper.

The logic itself stays as it is. A null activity fails early. A null BatteryManager also fails. The level is still put into the map as a string, so 87 reaches the caller as "87". I still need to check that callbackWithData and buildNullError have no remaining users before anyone removes them. A test should cover three things: the success payload carries "level" as a string, and each of the two null cases fails with a message naming "activity" or "batteryManager".